RecommendHandler switches on bare message codes 101, 103, 104 and 105 for loader results. A reader cannot tell what each code means without looking up the loader, and if a code ever changes or gets mistyped, the handler quietly stops reacting. The loader-result cases should be readable by name, and they should stay tied to the values the loader actually sends. The other loader-driven handlers should be brought in line the same way.

RecommendHandler's handleMessage reacts to loader results through literal integers. On 101 it shows the page content, marks the view model as having data, and later schedules a reload. On 103 and on 104 it shows the failure view and calls loadAfterDelay. On 105 it shows the wifi view and also calls loadAfterDelay. These numbers are the codes LoaderModel posts. Keeping them as literals means the handler and the loader agree only by coincidence, and a reader cannot tell the failure code from the exception code. I plan to switch on LoaderModel's named codes instead: LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION. That needs an import of LoaderModel. I won't declare local constants in the handler, because that would just copy the values and could drift from them.

The other case labels in this handler are not loader codes, such as the focus-nav case that casts msg.obj to Integer, and I leave them as they are. The names work as case labels only if they are compile-time constant ints, which I still need to confirm in LoaderModel. Two labels resolving to the same value would not compile, which is a useful check in itself. Behaviour should not change at all. A test should post each loader code to the handler and check that the same view-model calls happen as before, in particular that failure, exception and wifi each still trigger loadAfterDelay. Search, Cate, Vod and the list handler need the same substitution, including the empty and no-more codes. PlayHandler gets the matching treatment with PlayActivity's event names.